Several error paths in the player window misbehave. If creating the window fails and re-applying the layout in the error handler also fails, the user never sees the "please restart" warning. When a source page yields no Chinese-source entries, the page closes but processing carries on regardless. On the second anime source, a page whose only lines are download lines passes the emptiness check and leaves the user with nothing playable instead of the "no playback resources" message. One source-type flag also survives from an earlier entry and can route clicks down the wrong branch. All of these need to behave cleanly.

In the window's creation error handler, the code converts the error and then calls 布局_2 again so positions still get applied. That second call sits outside any handler, so if it throws, control leaves the catch block before 弹出提示 runs, and the user never sees the restart warning. I want the warning to show regardless. So I'll wrap that second 布局_2 call in its own try/catch and convert that error the same way. I prefer that to dropping the re-layout, because the existing comment says the re-layout is there on purpose, to give the window its positions after a partial failure.

In the reset block, the flags 是否为动漫, 是否为动漫1, 是否为备用0 and the others go back to false. The comment there says a leftover flag sends clicks down the wrong branch, but 是否为动漫2 isn't in the list. Since 多线程_动漫2 exists as a source, its flag probably needs clearing too. I'll add 是否为动漫2 = false next to the others. Whether any other flags are missing needs a separate look.

In the handler that slices 中文有源 by 动漫地址规则[8]/[9], an empty result calls 退出页面 but doesn't return. Execution then goes on to cut 第一次截取, and per the nearby comment an empty cut makes a later [0] throw into the catch block. A return after 退出页面 stops that, the same way the 动漫2 handler already does it. In 多线程_动漫2$取网页源码2完毕, the tab names come from 中文有源, which is 线路名 filtered by "下载". The emptiness check, though, tests the unfiltered 线路名. A page whose lines are all download lines gets past the check with zero tabs. Checking 中文有源 instead makes that case show "暂时没有播放资源" and exit.

A test should cover four cases. First, a creation failure where 布局_2 also throws should still show the warning. Second, a 动漫2 page whose lines all contain "下载" should show the no-resource message and exit. Third, an empty 中文有源 in the earlier handler should exit without reaching the catch block's error path. Fourth, after a 动漫2 entry, re-entering through the reset block should leave 是否为动漫2 false.